Several screens and the polling service each have a method called `converttotwentyfourhours2`, and the name hides what it does. In the jobs list and job details screens it keeps the AM/PM marker. In the available screen and the polling service it drops the marker and returns digits only. Each method should get a name that says what it does, so callers and tests pick the right one. Behaviour must not change.

In the jobs list, `converttotwentyfourhours2` reads the hour at index 12 of a date-time string and rewrites it to 24-hour form, leaving the AM/PM marker on the end. The sort comparator uses it, and `convertto12hours` is documented as its reverse. The job details copy also keeps the suffix and is used by a comparator. The polling service and available screen versions instead take a "MMddyyhhmmssa" string and strip the marker, giving the same 12-digit form as the static `converttotwentyfourhours(long)`. The "2" suffix means nothing and suggests one behaviour where there are two.

I could give every copy the same new name, but that would hide the real split: one keeps the marker, the other drops it. So the marker-keeping ones become `convertto24hours`, pairing with `convertto12hours`. I also update the reverse method's doc comment. The digit-only ones become a `String` overload of `converttotwentyfourhours`, since they produce the same output as the `long` version. Overloads on `String` and `long` cannot clash. I update every caller: the two comparators, the timestamp assignments and `nextdaytime`. Other callers elsewhere in the project still need a search. The test should keep its expected values unchanged and only call the new names, showing the rename changes no output, including noon, midnight and already-24-hour input.